The record loader crashes when a stored record has no title: a null title throws while the code checks whether it is blank. The cursor is then never closed, so the database resource leaks. A null title should get the sub-category's default name, like a blank one, and the cursor should always be closed.

In the loading loop, manager.title is read from the cursor. It is then replaced by CommonUtils.getCategoryName for the sub-category when TextUtils.isEmpty(manager.title.trim()) is true. When the column holds null, the trim call throws a NullPointerException. That exception leaves the method before cursor.close(), which only runs on the normal path after the loop and the hasMore logic. I'll add a null check ahead of the trim so null falls into the same default branch as an empty or whitespace-only title. I'm not switching to TextUtils.isEmpty on the untrimmed value, because that would stop catching whitespace-only titles. The comment says sourceTitle keeps the stored text, so that field probably stays null, and its readers still need a look.

Separately, I'll wrap everything after the null-cursor check in try/finally so close() runs on any exception, not only this one. The else branch that sets hasMore false is untouched. Tests should cover a null title, a whitespace title and a normal title, and check the cursor is closed after a throw mid-iteration.